Backend endpoint addresses are hard-coded as string literals in every activity and fragment that makes a request. The hosts and schemes also disagree from screen to screen. The offer detail screen, for example, posts its click and share calls to a different host, over plain http, from the one the retention screen uses for the same click endpoint. All endpoints should be defined in one place, so that each call to a given endpoint goes to the same address and a host change needs only one edit.

In OfferDetailActivity, the two app-click posts (one with the extra_val package, one with an empty package) and the share-and-earn post each pass a literal http address to getAuthHeaderClient(client).post. The same app-click endpoint is written elsewhere with a different host and https. These literals are the reason the screens drift apart. I'll add a single constants holder, WebUrls, in a constants package and have callers refer to named fields such as APP_CLICK and SHARE_AND_EARN. A small shared holder of static strings is simpler than threading a base URL through AuthUtils. It also leaves the request building, params and response handlers exactly as they are.

Switching to the constants may change the host or scheme these calls actually reach, so WebUrls has to carry the addresses the backend really serves. That needs confirming, especially for calls that move from http to https. Every screen posting to backend endpoints needs the same swap: retention, offers, Paytm, redeem, wallet history, refer, profile, recharge history and video. A test should pin each constant's value and check that the offer detail click and share requests go to those addresses.